The address book's search test only checks that a typed keyword finds the matching member and that the keyword is saved to the search history. It never checks that the saved history is actually shown to the user. The search should list earlier keywords, each numbered, when it is opened again and the search field takes focus. Without a check, a broken history list could go unnoticed while the saving still passes. The test should cover that behaviour and its description should say so.

The existing test in AddressBookActivityTest opens SearchAddressBookActivity, types "Wang", and asserts three things: the filtered ExpandableListAdapter has one child, that child is "Ms Wang", and the cached sp list under HISTORY equals ["Wang"]. So the keyword is stored, but nothing shows that the search ever renders it. I want to extend the same test, not write a new one, because this test already sets up the stored history and the intent that reaches the search screen.

Once the first search has run, I build a second SearchAddressBookActivity from the same intent and request focus on R.id.et_search. The history probably appears on focus. Then I take the RecyclerView R.id.rv. I create and bind a view holder for position 1 through the adapter directly, using getItemViewType(1). I use position 1 rather than 0 because the adapter probably keeps a header at position 0, so the first keyword lands at 1. That is worth a quick look at the adapter before relying on it. I bind directly instead of waiting on layout because RecyclerView does not lay out its children reliably under Robolectric without a measured size. The other tests in this batch bind rows by hand the same way.

The assertions fix two things: tv_num_index reads "1" and tv_history_title reads "Wang". Together they check both the numbering and the keyword. This needs imports for RecyclerView and TextView, and the class comment should be updated to mention that the history is listed, numbered, when the search is opened again.